The test class for the app already covers the phrasebook, speech and purchase flows, but nothing checks the map screens or the settings tab. Nothing checks the guide tab's place cards opening the map detail and info popup. Nothing checks the map detail marker, or the map list asking for location permission and showing each place with its straight-line distance. Nothing checks the places tab's photo clusters and popups, or whether the settings switches persist and drive Firebase in-app messaging and the daily push topic. Tests are needed so regressions in these screens get caught.

The class is a set of Robolectric tests driving MainActivity through helpers like start(), view(), idle(), app() and nextUrl(). The last existing test clicks txt_rate_me and checks the Play Store URL. The map-based screens and the settings switches have no coverage at all. These are the parts most likely to break quietly, because they go through asynchronous map callbacks, location updates and Firebase state, not plain view clicks.

I'll add a few small static helpers so the tests stay readable. The first, map(FragmentManager), finds the SupportMapFragment with id R.id.map and captures the GoogleMap through getMapAsync into an AtomicReference. That only works if the shadowed map calls back synchronously, which I'm assuming from how the test environment behaves. The second, marker(map, title), scans getMarkers() for a title and returns null if none matches. The third, feedLocation(), builds a GPS Location at the first PhraseItem's coordinates, pushes it through the shadow LocationManager's simulateLocation, idles, and returns the LatLng. That makes the first place exactly 0m away, which gives a fixed distance to assert on. The fourth, guidePlace(), opens tab_guide, expects five sections in rcv1 with "Tokyo Mini Travel Guide" first, and returns the first card of its horizontal recyclerview_h.

For the guide card, clicking image_top should start google_map_detail with the card's name and the first item's latitude as extras. Clicking text_detail should open a dialog whose pop_title matches the name. A second test builds google_map_detail from that intent. It checks the single marker's title and snippet against the first PhraseItem's name and address, and that the camera target is the marker position.

The map list needs two cases. Without the permission granted, setup should request exactly ACCESS_FINE_LOCATION. With it granted, after a location fix the markers are probably clustered and titled with counts, so I sum parseInt of the titles to equal items.size(). Zooming to 16 at the user's location should break the clusters apart. The first place's snippet should then read "ระยะทาง(เส้นตรง)：0m" and the second should match a whole-kilometre pattern. A POI click on Tokyo Tower should add a marker there and move the camera to it at zoom 16. The places tab is similar but uses photo clusters: the cluster marker has no title but a bitmap icon. Clicking it should toast a message starting with "รวม" and zoom in. After zooming to the place, the marker titled first.getTitle() plus " : 0m" opens its info window, and the window's click shows a dialog with that title. A POI click there should add a "Temple" marker.

For settings, I flip switch_notify_result and switch_push_notify on and check that in-app messages are not suppressed and that "day_notify" is subscribed. Then I start the activity again to make sure the switches come back checked. Turning both off should suppress messages, drop the topic, and store false under "notify_result" and "push_day". I read those through Prefs.getBoolean with a default of true, so a missing key fails the test instead of passing by accident.

This needs imports for Switch, FragmentManager, CameraUpdateFactory, LatLng, Marker, PointOfInterest, FirebaseInAppMessaging and FirebaseMessaging. Several calls, such as performPoiClick, getView on a marker, getInfoWindowView and getSubscribedTopics, only make sense against test shadows or fakes of those libraries. I still need to confirm they exist in the project's test setup.